The quotation API's methods for the ICBC transfer-in flow are being renamed to consistent, descriptive names across the app. This fragment still calls the old balance-query and transfer-in names, so it will stop compiling. It should keep working unchanged against the renamed API.

Right now the ICBC transfer-in fragment loads the account balance with GoldTradingQuotationApi.queryIcbcAccountBalance(responseHandler). It submits a transfer with icbcTransferIn(amount, "0", handler), after showing the "正在提交..." loading dialog. The API class is getting a naming pass. The other transfer-in fragment, the game fragment and the single-add activities are all moving to the new names, and the balance call in those activities is also moving to getBalanceSummary. Once the old names disappear, this fragment breaks.

The smallest correct fix is to point both call sites at the new names, getBalanceSummary and submitFundTransfer. The arguments, the "0" flag, the handlers and the try/catch around the balance request all stay as they are. I'm not adding wrappers or aliases under the old names, because that would undo the point of the cleanup. It's worth checking that getBalanceSummary really serves the ICBC balance and that submitFundTransfer keeps the same signature and parameter order. A test should confirm that refreshing still requests the balance and that submitting passes the amount and "0" through unchanged.